The socket message type in tv.zenlemex.core.message is still named Message2, and every handler across the app has to use that odd name. Callers should refer to it simply as Message, so the messaging API reads naturally and stays consistent wherever listeners, callbacks and handlers receive a socket message.

Today UserFragment imports tv.zenlemex.core.message.Message2 and its anonymous MessageListener<CommonNoticeResult> overrides onMessage(Message2 message, CommonNoticeResult result) to drive the red-dot reminder. Why the type carries a numeric suffix is unclear, and it leaks into every subscriber: LiveMessageListener, LiveMessageHandler, CallManager's MessageHandler registrations, the call presenters' MessageCallback subscriptions and several Kotlin fragments. Keeping a typealias or a deprecated subclass would leave two names in circulation, so I prefer one rename applied everywhere in the same change.

In this file only the import and the parameter type of the override change. The body, including the rule that only type-1 notices turn the dot on, stays as it is. Because onMessage is an override, every subclass has to move together with the base signature, or it stops overriding and compilation fails. Any file I miss, Java or Kotlin, will show up as a build error, so a full build of the project is the check. A test only needs to confirm that CommonNoticeResult delivery still reaches this listener.